AccountHandleCallback is built on unclearly named helper types (j_2, l_2, e_2) instead of the standard Kotlin function types. Callers therefore deal with an untyped d(Object) method rather than a typed PhoneAccountHandle callback. It should be an ordinary Kotlin one-argument function from PhoneAccountHandle to Unit, called through invoke, so it works with the rest of the code that uses Kotlin's own function types.

Today the class extends j_2 and implements the raw l_2. Its d(Object) casts the argument to PhoneAccountHandle, forwards it to the wrapped callback's d, and returns e_2.a. The field and the constructor take an l_2<PhoneAccountHandle, e_2>. Neighbouring classes such as ValueGetterLambda and the search and frequent-contacts fetchers are moving to Lambda, Function1/Function2, SuspendLambda and Unit. This adapter has to follow, or it will not fit callbacks typed as Function1. I'll extend Lambda<Unit> with arity 1, still passed as super(1). It will implement Function1<PhoneAccountHandle, Unit> and override a typed invoke(PhoneAccountHandle) that forwards to callback.invoke and returns Unit.INSTANCE.

I'll drop the explicit cast. A raw call with a non-handle argument should still fail with ClassCastException, probably through the erased invoke(Object) bridge, and the doc comment keeps that promise. That needs a test. Every call site that still calls .d on this class or builds it from an l_2 must switch to invoke and Function1; a project-wide search should find them. The tests should also check two more things. The handle reaches the wrapped callback exactly once, and the result is always Unit.INSTANCE.